ChangeMidRequest, like several other request and startup classes, still builds its pkey hash and its version parameter with the old framework helpers. Those helpers are being retired in favour of the shared dlconfig utilities. This class needs to use the dlconfig ones so that it keeps compiling and builds the same request.

Right now ChangeMidRequest builds its parameter map with HashUtil.hash over ssoUid, mid, appName, the secret and the salt, and it sets "version" from AppUtils.getVersionName(context). Both come from com.obdera.framework. The same move is happening in the splash activity, AnalysisRequestConfig, UpdateRequest and NoticeInfoManager, where those calls are going to HashUtils in dlconfig.dlutil.crypto and DeviceInfoUtils in dlconfig.imagecache. If this class keeps the old imports, it won't build once the old classes are gone, and it would be the only place still using them.

The fix here is a one-to-one swap. I'll use HashUtils.hash with the same concatenation and DeviceInfoUtils.getVersionName(context), and replace only those two imports. I'm not adding a wrapper, because the sibling classes all call the new utilities directly. The risk is in behaviour. The server checks pkey, so HashUtils.hash probably needs to produce the same digest as HashUtil.hash. getVersionName also needs to return the same format as before. I still need to check both against the new implementations. A test should confirm that the parameter map keeps the same keys and values, with pkey matching the old hash for fixed inputs and version matching the installed versionName.